The application class still uses the old names for several shared pieces. It builds its notice dialog from the retired numbered message dialog class. It installs logging through the old client logger factory. It reads the VIP level table and notifies VIP listeners through names that say "figure number", "max friend count" and "combat power". Those VIP names now collide with the friend feature's own terms. The shared pieces have been renamed, so the application must use the current dialog, logging and VIP table and listener names. VIP level-up behaviour, notice dialog behaviour and startup order must stay exactly as they are.

Right now the level-change handler returns early when the new level is zero. Otherwise it takes three deltas between the new and old level from `LevelTable`: the figure count, the max friend count and the combat power. It then walks the VIP listeners. Each listener always gets the new level. It gets the figure and friend sums only when their delta is positive. It gets the combat power delta plus `GamePlayerManager`'s current combat power only when that delta is positive. The notice dialog is a lazily built `MessageDialog3` with ok and cancel strings. `onCreate` installs a `ClientLoggerFactory` into `com.cyvelix.core.log.LoggerFactory` right after setting `instance` and attaching the platform SDK.

The shared types these calls depend on are being renamed across the project. `MessageDialog3` is folding into `BaseDialog`. The other dialogs (`SoundSettingsDialog`, `RewardPage`) and helpers (`ConfirmDialog`, `TapSoundListener`, `UserDataLoader`) are moving to it too, so this class must follow or it won't compile. The logging entry point moves to `com.cyvelix.log.LoggerFactory` with `setProvider`, and `DebugLoggerProvider` is the client implementation.

For the VIP side, `LevelTable` now exposes `getTierSlots`, `getTierReward` and `getTierBonus`. `VipChangeListener` now has `onVipLevelChanged`, `onVipLimitUpdated`, `onVipChargeUpdated` and `onVipRankUpdated`. The old names clashed with the friend code, which has its own `getMaxFriendCount` and a `HelperLevelListener.onLevelChanged` that really carries a request count. A VIP listener with a bare `onLevelChanged` was easy to confuse with that.

I'm doing a straight rename rather than adding adapters or keeping deprecated aliases on `LevelTable` and the listener. Aliases would keep the ambiguous names alive, and every caller is being moved anyway. I'm keeping the local names `i`, `j`, `k`, `m`, `n` and the branching exactly as they are. The only change is which method each call goes to, so the pairing must stay one-to-one. Figure count maps to tier slots and feeds `onVipLimitUpdated(m)`. Max friends maps to tier reward and feeds `onVipChargeUpdated(n)`. Combat power maps to tier bonus, and `onVipRankUpdated` still gets `k` plus the current combat power. The comments about zero or negative deltas changing nothing still hold.

Edge cases stay as before: a new level of zero still does nothing. A downgrade still sends only the level call. A level change with equal tier values still sends only the level call. `BaseDialog` must accept the same (String, String, boolean) constructor and the `a(...)` callback setter that `createNoticeDialog` and `StartupCallback` use. Other callers rely on the same shape, but I still need to check it in the dialog class. `DebugLoggerProvider` has to be installed at the same point in `onCreate`, before the client stores are built. The `noticeDialog` field type changes with it, and the build-once, reuse-later behaviour stays. I also need to check every other `VipChangeListener` implementer and `LevelTable` caller so nothing still refers to the old method names.

A test should pin down the level-up fan-out. Using fake listeners, a move to a higher tier where all three values grow should produce the level call and all three updates. The rank value must be the delta plus the current combat power. A change to zero should produce no calls, and a downgrade should produce only the level call. A second test should confirm that repeated notice requests reuse one dialog instance. A third should confirm that a logger provider is in place once `onCreate` has run.